The exchange-record callbacks for the rent list (and its second-hand counterpart) no longer line up with the shared house-list screen. They decide whether to show the empty-result panel from the house mode rather than from the page being loaded. They also drive their own older set of views, status hook and result helper, where the sibling list callbacks now use a common set. An empty first page should show the same no-data panel, with community and broker details, that the other lists show. Later pages should keep going through normal result handling, so every list behaves consistently.

Right now ExchangeRecordCallback overrides onSuccess. It logs the result and stores getExchangerecord() on activity.exchangeRecord before any branching. The empty panel appears only when activity.houseMode == 1 and the count string is "0". In that case it hides listView and filterLayout and shows exchangeLayout and exchangeHeaderLayout. It fills the community row, the area text with its icon, the rent-count text and the price text, and it wires the broker layout, the phone and share buttons and handleStatus(0, false). Every other response goes to the static HouseListActivity.handleResult with the firstLoad and fromCache flags. Status calls are forwarded to activity.handleStatus.

The problem is that the sibling callbacks, HouseListResultCallback and HouseSearchResultCallback, already key the empty panel on activity.pageIndex == 1. They are being moved to one shared set of activity views: noDataView, searchHeader, smartSelectView, titleText, onSaleNumText, onSaleNumPicText, lookNumText, averagePriceText and the noDataAgent* views. They also report status through showListError and override the base class's handleData hook. This callback still depends on houseMode. So an empty first page in any other mode skips the panel. In houseMode 1, any page that comes back with count "0" replaces the list with the panel. It also points at fields and hooks that probably stop existing once the activity is unified.

I want to keep the logic exactly as it is and only retarget it. The condition becomes pageIndex == 1, to match the siblings, and the override becomes handleData. Each old view maps to its shared counterpart, status goes to showListError, and the fallback calls the instance method applyResult with the same two flags. I could keep houseMode or build a separate exchange layout, but then this screen would stay the odd one out. The siblings' own comments already describe the pageIndex rule.

Some edge cases need care. A null count still takes the fallback path, because the check compares the literal "0". A null record, or a broker id equal to "", still skips the broker block and only calls showListError(0, false). A null broker id still passes the "" check, just as it does today. The community click listener is still attached even without a community id. One thing needs a look: communityLayout and communityInfoLayout both collapse onto searchHeader, which is already made visible unconditionally. So the community-id check no longer controls whether that header shows, only whether its text is filled. When SUCCESS_CODE is "2", lookNumText and onSaleNumPicText are still hidden after the area block. That block still covers all four qyname/sqname combinations.

SecondExchangeRecordCallback needs the same treatment. It keeps its own difference: the community block stays nested inside the broker check. The listeners CommunityDetailClickListener2, AgentDetailClickListener2, BrokerPhoneClickListener and ShareBrokerClickListener read activity fields when tapped. They probably need checking against the renamed fields. The activity has to expose applyResult and showListError, and the base class has to declare handleData.

A test should cover several cases. Page 1 with count "0" should show noDataView and searchHeader and hide listView and smartSelectView. The same count on page 2 should go to applyResult with the original flags. Page 1 with a non-zero or null count should also go to applyResult. A null record should lead only to showListError(0, false). Area names "A" and "B" should give "A-B", and when both are empty the text is empty and the icon hidden. A price of "3000" should give "租金：3000元/月起" and an empty one "租金：-". Finally, base-class status calls should reach showListError unchanged.